Some parameter and local names in the local-number "more" view holder are misleading or meaningless. In disPlayItem the container parameter is called item4, even though the method fills whichever slot it is handed, not only the fourth. In setSpaceWidth the argument holding a view id is called moreSpace, and the view found with it is called view1. Anyone reading or calling these methods has to work out what the names really mean. Please rename them so they say what they hold. Behaviour must not change: same lookups, same sizing arithmetic, same tags and visibility.

disPlayItem takes a NewsLocalNumberBean, a ViewGroup and maxLines. It casts child 0 to ImageView and child 1 to TextView. It loads the image through GlideAppUtils with a default mipmap, sets the name and minimum lines, makes the group visible and tags it with the bean under NewsLocalNumberDetailActivity_ID. Nothing in that body is tied to a fourth item, so the name item4 only misleads. I'll call it slot, which matches the Javadoc and the inline comment, since both already talk about "the slot".

setSpaceWidth receives a View and an int that it passes straight to findViewById. The int is an id, but the name moreSpace makes it sound like a dimension. That is easy to confuse with the dimen R.dimen.news_item_news_localnumber_moreSpace read a few lines later. I'll rename the parameter spacerId and the local view1 to spacer. The body finds the view, reads two dimens and computes (screenWidth - 2*t - viewWidth*4)/3f cast to int. It then writes that width into the spacer's LayoutParams. The names t, w and viewWidth are short but readable in context, so I'm leaving them alone to keep this change narrow.

These are local and parameter renames only. Java parameter names aren't part of the call signature, so callers of the public static disPlayItem don't need edits. Only the uses inside each method body have to follow the new names. The same kind of cleanup is going on alongside this in other classes, for example way becoming text in XRecyclerView and getPath2 becoming getPathFromUri. In MediaUtils getPath2 is a real method rename, and its call sites in NewsJavaScriptObjectInterface move with it. Nothing in this holder depends on those.

A new test isn't really called for, since the logic is untouched. If there are existing rendering checks for this holder, they should keep passing. Those would cover the image and text landing in the right children, minLines being applied, the visibility and tag being set, and the spacer width coming out the same for a given screen width. A compile of the module confirms no stale references to item4, view1 or moreSpace remain.